The shared receive/send chat row holder only binds the older chat message type, so rows of the other message family cannot use it. Those rows would get no avatar decoration for their sender. The holder should accept both kinds of row, and every row should show its sender's decoration, or hide it, the same way.

Right now `AbstractChatMessageReceiveSendViewHolder` bounds `T` by `app.chat.message.BaseChatMessage`. `bindData` reads `itemData.user` to decide whether to show `avatarDecorationLayout`. It hides the avatar itself either way. I want to widen the bound to `app.chat.message6.BaseChatMessage`, which is probably the common base that also covers the `message5.BaseMessage` rows. Only the old type carries a resolved `user`, so after widening I can no longer read `itemData.user` directly.

I could add a `user` to the common base, but that touches every message type. Instead I'll keep the old row's `user` when the item is a `message.BaseChatMessage`. Otherwise I'll resolve the sender through `UserInfoDataProvider.ensureAndGetUser(rawMessage.senderUid)`. I assume that returns a non-null user, and I should confirm it is fine to call while binding.

Visibility stays set on both branches, so a recycled holder drops the previous user's decoration. Subclasses that name the old base in their own bounds or imports still need a check. A test should bind a new-family row with a decorated sender and expect the decoration shown. It should then rebind the same holder to an undecorated sender and expect the decoration hidden.